The stuck-thread tab of the work-manager editor does not reliably show what the model holds. When a radio button is clicked, the refresh triggered by the write disturbs the button group mid-change. When the parent editor refreshes, the tab is not re-read at all. The tab should stay consistent in both cases.

Today updateUIComponents in WorkManagerStuckPanel always starts by resetting _workType to WORK_TYPE_NONE and then rebuilds the radio choice and fields from _selectedWorkNode. The radio handler writes its change by running a task against the flat editor view. That write probably fires a model refresh that lands back in updateUIComponents while the button group is still switching selection. So the reset-to-none and rebuild fight with the click the user just made. I'll guard with a boolean _writingMode. It is set around task.run and cleared in a finally block, so an exception in the write cannot leave the panel permanently ignoring refreshes. updateUIComponents returns early while the flag is true. I prefer this to trying to suppress the listener events one by one, because the reentrancy comes from the write itself and a flag covers every path it triggers.

Separately, WorkManagerMainPanel.updateUIComponents refreshes _schedPanel but never _stuckPanel. It needs the matching call so the tab is re-read when the main panel refreshes. Tests should check two things. Clicking each radio leaves that choice selected with the model updated. An external model change is reflected in the tab after the main panel refreshes.